The map of weather icon ids to their description texts goes by different, misleading names across the app: `cityPages`, `cityWeatherMap`, `cityMap`, `hashMap`. Readers take it for city or page data. It should carry one name that says what it holds, so the page-binding code is easier to follow.

In the load task, the page binder gets `homepageActivity.cityPages`. That field is filled by `IconMapLoader.loadIconMap` and documented as weather icon id to its texts. `CityWeatherBinder.bindCityView` uses it only to look up a `WeatherTextBlock` by icon id for the icon's content description, and to hand it on to `DetailForecastToggleListener`. So the name `cityPages` misleads. The same map is `cityWeatherMap` in `CityWeatherActivity` and `cityMap` in `WeatherMapFragment`, and inside the binder it is `hashMap` with a pointless local alias. I'm renaming all of these to `iconDescriptions` so the meaning is clear wherever the map appears.

This is a pure rename and changes no behaviour. Every reader of the old field has to follow, including this task, `DataLoadTask`, and probably other users of those fields, so the build should be checked for leftover references. There is nothing new to test. Compiling, plus confirming that icon content descriptions still come out as before, is enough.